In this "mine" page item view, once the badge has been switched to the plain red-dot mode, any later message count is drawn inside the same tiny dot, so numbers like "5" or "99+" are squashed or cut off. Calling clearDot does not fix it either. After a dot has been shown, setting a count should bring the badge back to its normal size, so the same view can switch between dot mode and count mode correctly.

At present, showDot takes the tvDot layout params and overwrites width and height with DisplayUtils.dp2px(6). Nothing keeps the values that were there before. setMsgCount only sets the badge's visibility and text, and clearDot only hides it and resets the text to "0". So the 6dp size stays on the view from then on. I can't restore a hardcoded size, because the badge's normal dimensions come from layout inflation (possibly wrap_content or fixed dp), and I don't want to copy them into code. So the first time showDot shrinks the badge, I record the current width and height. A flag marks that the view is shrunk. If showDot is called again while already shrunk, it must not record the 6dp values over the real originals. That is why the capture is guarded by the flag.

setMsgCount calls a small restore step before its existing logic. If the flag is set, the restore step writes the saved size back, calls setLayoutParams so a relayout happens, and clears the flag. If the badge was never shrunk, it does nothing. I'm leaving clearDot alone because it hides the view, so its size doesn't matter until the next count or dot call. A test should check three things. showDot followed by setMsgCount brings back the inflated width and height. Two showDot calls in a row followed by setMsgCount still bring back the original size, not 6dp. setMsgCount with no earlier showDot leaves the params unchanged.